When I type a mixed number, press an operator such as "+", and start the next entry, the default screen's display shows only the new entry. The pending left side and operator disappear, so I can't see what I'm adding to. The display should show them before the entry while the operation is pending, and after "=" it should show only the result.

Today DisplayContent holds a single ExponentLayout for the current operand. It listens to the view model's current operand and to the calculator display, then renders that value alone in the right-aligned row beside the side button. Nothing ever renders the left operand or the operation. The plan is to build the row from a DisplayView, whose `right` part becomes the existing value. That keeps the long-entry scrolling and positioning code unchanged. DisplayContent also needs to keep the view model so that show() can read the pending side and sign from the display state. The side and sign views must be hidden again once "=" completes. It is probably better to reuse DisplayView's layout than to hand-assemble extra labels in DisplayContent.

The test should pin down the behaviour a user sees. It presses whole 1, numerator 2, denominator 3, "+", numerator 1, denominator 2. At that point the side label, sign label and entry should read "1 2/3 + 1/2", and both labels should be shown. After "=" neither label should be shown, and the entry should read "2 1/6", which checks the arithmetic as well.